The deprecated inflate overloads on the data binding classes, such as SearchMessageBinding, call ViewDataBinding.inflate. Every generated binding needs to go through the same internal inflation entry point instead, so all bindings inflate their layouts consistently and behave the same for callers.

Right now both deprecated inflate overloads of SearchMessageBinding cast the result of ViewDataBinding.inflate. They pass R.layout.activity_sear_message plus the caller's root, attachToRoot and component. The no-parent overload passes null and false. Several other bindings make the same call, including DcmBinding, ServiceSetMealBinding, ItemASelectDoctorBinding, CommonWordItemBinding, PatientSearchBinding, ShowCharItemBinding, DeleteTipsBinding and MoneyGetItemBinding, so I'm switching them all to ViewDataBinding.inflateInternal together rather than one at a time.

The change is narrow. I keep the same arguments, the same layout id, the same null-parent behaviour and the same cast, and only the method name changes. I still need to check that inflateInternal exists on the ViewDataBinding the project compiles against and takes the same five arguments. A check afterwards should confirm two things: both overloads still return a non-null SearchMessageBinding, and the detached overload still drops the root layout params, as its comment says.